Tests that exercise the app against the local test server each repeat the same setup and teardown. They turn on debug config, point the base URL at the server and reset the RPC factory, then undo all of it afterwards. The address save/delete test carries this copy too. The steps should live in one place so every server-backed test starts and stops the app's server wiring the same way, with no drift between copies.

Right now AddressSaveDeleteTest's @BeforeClass sets DebugConfig.enabled to true, overrides the base URL with whatever LocalServer.start() returns, and calls CustomerRpcFactory.reset(). Its @AfterClass stops LocalServer, clears the override and disables DebugConfig. OrderCreateCancelTest and CartBillTest have the same lines. Any change to how the app is pointed at the local server, for example whether the RPC factory must also be reset on teardown, has to be made in each of them. I'm moving the calls to AppOnLocalServer.serve() and AppOnLocalServer.stop() in the home page test package. I'm not adding a JUnit rule or a base class, because these tests already use static @BeforeClass/@AfterClass hooks and only need a one-line call there.

The test's imports shrink as a result. DebugConfig, CustomerRpcFactory and localserver.LocalServer are no longer referenced here, so those imports go. The helper itself has to keep the exact order: enable debug before overriding the URL, and reset the factory after, so cached RPC clients pick up the new base. On stop it should shut the server down before clearing the override and disabling debug. The address test's assertions stay unchanged. Its still passing would show the helper keeps the same behaviour.